The UI event handler in the reservation package relies on several helpers with unclear names. One wraps a file in a list, one sizes the URI list, one builds the navigation argument bundle, and one writes log calls. They make the handler hard to read and keep it tied to helpers the rest of the app is moving away from. I want the handler to use the standard Kotlin collection calls, the standard AndroidX bundle builder and the project's shared logger. Every event kind must still navigate with the same arguments under the same keys, and behaviour must not change.

Today the write-review kinds of `UiEventHandler` (2, 3, 4, 17 and 18) all do the same thing. They turn their input into Files, convert each one with `Uri.fromFile` into an `ArrayList<Uri>`, and post a `MoveAction` to `R.id.gotoWriteReview` with the list under "photoUris". Kinds 2, 4 and 17 get a single `File` and wrap it with `Ve.A_2.c`. Kinds 3 and 18 already get a `List<File>`. All five size the list with `Ve.C_2.o(files)` and build the bundle with `W5.b(*pairArray)`. The skin-log search kind uses the same bundle helper to pass the whole log under "KEY_BUNDLE_IXVINIX". The task-completion kind logs through `d9.c_2.d` and the web kind through `d9.c_2.f`, both with empty argument arrays.

The trouble is that none of these names say what they do, and the surrounding code is already moving to clear equivalents. Other classes now log through `app.logging.Logger2` and build navigation bundles with `bundleOf`. This handler should follow the same style so that readers don't have to guess what each helper does. From how they are used, the helpers probably mean: a single-element list, the collection size, a bundle built from pairs, and debug or other-level logging. I'll replace them with `listOf(file)`, `files.size`, `bundleOf(*pairArray)`, `Logger2.d` and `Logger2.f`. I'll also swap the `C9.W5` import for `androidx.core.os.bundleOf` and add the `app.logging.Logger2` import.

I'm keeping the explicit iterator loops and the five nearly identical branches. A `map { Uri.fromFile(it) }` or a shared private function for the five kinds would be neater. Folding them together is a separate refactor, though, and it would make this change harder to check against behaviour. The size passed to `ArrayList` is only an initial capacity, so `files.size` can't change the result. `listOf` returns a read-only list, which is fine because the code only iterates over it.

The edge case I want to look at is `bundleOf`. It chooses how to store each value from the value's runtime type, and it throws if the type isn't supported. An `ArrayList<Uri>` will probably be stored as Serializable rather than as a parcelable list. I need to check that the write-review screen reads "photoUris" in a way that works with how it gets stored, and that it matches what `W5.b` did before. The log object under "KEY_BUNDLE_IXVINIX" likewise has to be Parcelable or Serializable, or `bundleOf` will fail at runtime. I also need to confirm that `Logger2.d` and `Logger2.f` accept a vararg spread of an empty `Array<Any>`, as the calls expect.

Other places still need attention. Any remaining uses of these helpers in this package should switch over the same way. Dropping the `C9.W5` import must not leave anything else in this file that depends on it. The `Ve` and `d9` references are written out in full where they're used, so once they're replaced there should be nothing left to import for them. The new import goes right after the package line, which compiles, even though it sits apart from the rest of the imports.

A test should call the handler for each write-review kind and capture what `NavigationBus` receives. For the single-file kinds, the "photoUris" list should hold exactly one URI for that file. For the list kinds, it should hold the URIs in input order. The destination should be `R.id.gotoWriteReview`, and every kind should return `Unit`. Another test should check that the skin-log kind posts to `R.id.gotoIxviNixSearch` with the log readable under "KEY_BUNDLE_IXVINIX". The logging kinds only need to finish without throwing.